In `openSubDomainWindow`, the parameter is named `domain` even though it is a window type, and the method also computes a separate `newDomain`. This makes the switch hard to follow and easy to misread. The parameter name and the comment should say plainly what the value means.

`openSubDomainWindow` takes an int called `domain` and switches on it. Case 0 sets `newDomain = 2` and checks `mDataProvider.checkForComments()`. The comment says 0 opens domain 2, 1 opens domain 1, and 2 opens domain 3, or shows a message when the document has none. The javadoc already says the subaction depends on the "domain window type". So the incoming value is a window type, and `newDomain` is the real domain. Two different meanings share the word "domain", and "domain 0 opens domain 2" reads like a contradiction.

I'll rename the parameter to `windowType`, switch on it, and reword the comment to "Window type 0 opens domain 2…". The method signature's types and the case values stay the same, so callers that pass the int positionally are unaffected. Behaviour doesn't change. A test only needs to confirm that each window type still maps to the same `newDomain` and the same check result.